Several tests in the records-and-answers suite open screens directly with no intent, so they never check that a user can actually reach them. The TV favourites check also runs in phone configuration, tacked onto the phone test. The "address no longer there" test saves an address that never existed instead of one deleted elsewhere. Each screen should be reached the way a user reaches it: from the main screen's tabs, the TV main screen, or the address list. The TV case should run as a television. The address case should really delete a saved address mid-edit.

Right now the step counts, examination report, bill, favourites and address tests all start their target activity with `open(SomeActivity.class, null)`. That starts the screen in isolation. A broken row on the health tab or the "me" tab, a missing click handler, or a screen that depends on extras or storage filled in by the screen before it would all still pass. The favourites test makes it worse: after the phone checks it opens `TvVideoCollectActivity` in the same phone-configured test. So the TV screen is exercised under a configuration it never ships in, and it shares state with the phone half.

For the health-tab screens I want a small helper. It opens `MainFragmentActivity`, clicks `health_blank_layout` to switch tabs, waits for the given row to exist, clicks it, and opens whatever activity the main screen started via `next(main, type)`. `SportDataNoteActivity` comes from `layout_div_athletic_log`. `MyMedicalExaminationReportActivity` comes from `layout_div_health_examination`. The bill and phone favourites screens belong to the "me" tab, so they go through the `fromMeTab` helper that the class probably already has, using `line_my_bill` and `setting_ly_mycollect_line`. I could have kept direct opens and only asserted that clicking the row fires an intent. Driving the real started intent into the screen proves more for the same cost.

The favourites test splits in two. Signing up and favouriting lectures through `CourseContract.searchLectures` with column `collectcount` moves into a shared helper that takes a phone number and lecture ids. The phone test keeps account 13800000955 with lectures 1 and 2, deletes one, and expects one left. The TV test gets `@Config(qualifiers = "television")` and its own account, 13800000956, with only lecture 2 favourited, so it starts with exactly one row, as the old combined flow did. It opens `TvMainFragmentActivity`, waits for `tv_my_collect`, clicks it, and follows the started intent. The long-press and dialog confirmation stay as they are.

The address test needs the most rework. Today it writes a made-up `AddressInfo` with id 99 into storage under `addressedit`, so the edit screen never held a real record. Instead, the test saves a real address through `AddressContract.saveAddress` and waits for message 180001003. It then walks the "me" tab row `setting_ly_myaddress_line1` to `AddressListActivity`, taps the right button into `ManageAddressActivity`, and taps `editor_tv` on the first row to reach `EditAddressActivity`. That way the edit screen gets its record exactly as the manage screen hands it over. To simulate another device, the test reads the id the manage screen stored under `addressedit` and deletes it through `AddressHttpManager.deleteAddress` with a `StringMapRequestBody`, counting the callback. Only then does it press save.

One snag is that under Robolectric the recycler in the manage screen may not bind any rows until it is measured and laid out, so `editor_tv` would never appear. A tiny helper that measures and lays the view out at a fixed 320 by 1600 before looking for the child should handle that inside the await loop. I'm assuming the manage screen writes `addressedit` when the editor is tapped. If it doesn't, the cast of the stored value comes back null and the test fails loudly, which is acceptable.

The assertions stay pinned to what users see. Only the log titles "Morning stretch" or "Breathing training" are accepted, the report list has one entry, and the bill shows one pending row. The favourite counts drop from two to one on the phone, and one row is removed on TV. Saving the deleted address yields 180001004 and leaves the edit screen open rather than finishing.